On the certificate editor screens, both for new certificates and for renewals, two things go wrong. When the server refuses a submit with a text but no "data", the user does not reliably see the refusal text. After a photo is deleted, opening the camera and closing it without a picture brings the deleted photo back. The refusal text should always appear, and a deleted photo should stay gone, so the required-photo check still applies.

The editor probably reads the reply's "data" before it looks at the success flag, or it only shows the message when "data" is there. A reply like {"code":200,"success":false,"msg":"证书已过期"} then shows nothing, or it fails. The photo problem probably comes from the camera result path. The editor likely keeps the previous file or path and puts it back whenever the camera returns, even when it returns with no picture. The fixes belong in the editor activity code; the special-training editor needs the same treatment, and the confirm screen needs the same refusal fix. I prefer checking success first and showing msg no matter what "data" holds, over special-casing one reply shape.

For the tests, I reuse the shared helpers: answeredBy sends a single request to a throwaway server, refusalWithoutData builds the gzipped refusal, and cameraCancelled taps 拍摄照片 and then closes the camera without a picture. The add flow and the update flow should each show "证书已过期" in a dialog, accept 确定, and then still reach their normal success message. That proves the screen recovers. In the delete case I assert that people_img stays VISIBLE after the camera is cancelled. In both flows a submit must still be refused with "请添加适任证书照片（带人脸界面）". The update flow covers a photo taken, deleted by long-press and 确定, and then a cancelled camera.